The volume tab's loudness boost only holds while the equalizer foreground service is running. When the home screen stops that service, the boost is silently dropped even though the slider still shows it. The boost should stay applied for as long as the app lives, independent of the service. It should also be set from the stored value when the app starts.

Today the LoudnessEnhancer is one of the four effects inside AudioEffects. apply() sets its target gain to boost × MAX_GAIN / 100 and enables it when boost > 0, and release() frees it along with the rest. The volume fragment's setBoost stores the percent and calls AtalarForegroundService.onSettingsChanged. That method starts the service when boost > 0 even if the equalizer, bass and virtualizer are all off. So the boost's lifetime is the service's lifetime. Once the home activity sends its stop intent, release() frees the enhancer and the gain is gone.

I could keep the enhancer in AudioEffects and stop the home rule from ending the service. But that ties an unrelated volume feature to the equalizer notification. Instead I'm moving the enhancer into AtalarApplication as a lazily created LoudnessEnhancer(0). It is never released, and an applyBoost() there reads the pref, is called from onCreate, and is called by the fragment. MAX_GAIN moves with it. AudioEffects then carries only the equalizer, bass boost and virtualizer. onSettingsChanged also has to stop treating boost > 0 as a reason to start the service. The service test drops its boost assertions. The volume tab test should set the 150 shortcut, start the home activity, run the service with whatever intent it sends, and still see a target gain of 1000 with the enhancer enabled.